The account feature module no longer builds against the updated shared navigation and UI contracts. The shortcut resource identifiers, the URL-resolution signature and the deep-link gate's enabled check all differ from what the shared interfaces now expect. The module needs to conform again, with no change in behaviour, so it compiles and keeps working with the rest of the app.

Today `AccountNavigation` builds its "ACCOUNT" shortcut from snake_case resource ids (`label_id`, `icon_id`, `value_id`) and passes the third argument by the name `disableStrict`. It overrides `resolveUrl` as returning a non-null `ActivityRouter` and overrides `isEnabled()` as a function. The contracts it implements seem to have moved on. The ids now appear to be camelCase, and `isEnabled` is a property. `resolveUrl` probably returns a nullable router, since `DeepLinkUtils.createHandler` may not find a handler for every URL. The `disableStrict` name probably no longer matches the `Shortcut` parameter, so I pass `false` by position; I still need to check that position. The `AccountUiContract` `featureEntryProvider` override also becomes `entryProvider`.

I'm adapting the overrides rather than adding shims, because the point is to match the interfaces exactly. The gate logic stays the same: it is true only for `HelpSection.Account`, and a Help link or an intent with no deep link gives false. Callers of `resolveUrl` must now handle null. Tests should pin down the `isEnabled` results for those three cases, that an unresolvable URL gives null rather than a crash, and that the shortcut still carries the same label, icon and value.